The row content for music lists, which draws either a favorites item or a playlist row, talks to the composer through a type with an unclear name and single-letter methods. The skip check is a separate static call whose arguments are hard to match to their meaning. No one can tell at a glance which call remembers a value, opens or closes a group, or decides whether to skip. I want this code to use the standard Compose runtime composer API with its descriptive method names, as the neighbouring screens are moving to. Behaviour must not change.

Both lambda bodies in MusicItemContent cast p3 to zl1 and work through terse calls. They use f on the item scope and the click handler, d on the index, and h on the scope, source, player and song. They read the cache with O and write it with k0. They open a group with a0, close it with p(false), and fall back to U when skipping. The gate is com.dorratix.music.R(dirty & 1, condition). None of these names say what they do, so the explanatory comments carry all the meaning. I want the calls themselves to say it.

The mapping follows from how each call is used. f on an arbitrary object and d on an int are the two changed overloads, so both become changed. h is applied to instances such as the player and the song, which makes it changedInstance. O and k0 bracket the "rebuild if changed or empty" pattern, so they become rememberedValue and updateRememberedValue. a0 with an integer key opens a replace group and p(false) closes it, so they become startReplaceGroup and endReplaceGroup. U becomes skipToGroupEnd. I have to be careful with p. Elsewhere p(true) closes a node after startReusableNode and createNode or useNode, and there it becomes endNode. In this file only p(false) appears, always after a0, so endReplaceGroup is right here.

The gate needs the most care. R takes the skip bit first and the execute condition second. shouldExecute on the composer takes the condition first and the bit second, so the arguments swap. Making it a method on the composer also removes an odd static helper that never received the composer it was deciding for. In the first variant the condition stays (dirty & 0x93) != 146. In the second it stays (dirty & 0x93) == 146 ? false : execute. The comment saying this matches the first test while execute is true still holds.

I am leaving the dirty computation alone. That covers the 6 and 0x30 masks, the fallback to unchangedFlag and 16, and the result of 18 when changed is 0 and both checks are false. The two group keys, 1755902287 and 215587074, stay the same. So do the MusicItemLambda construction with its byte tags 2 and 1, the position = index + 1 numbering, and the itemChanged value of Music.$stable | dirty & 0x70. The cast now expects a Composer, so a caller passing anything else fails at the cast just as before. list.get(index) still throws IndexOutOfBoundsException for an index outside the list.

The same renaming is under way in SearchHistoryList, SearchPageContent and MusicListItem. Those also need getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode in place of T, l, d0, S, k and n0. Some comments there still mention composer.U(), p(false) or "R accepts", and they probably need rewording. Any other file still referring to zl1 or calling R needs a look so the project does not end up with two styles.

A test should pin down the gate and the caching. With changed = 0 and neither argument changed, the row must draw. With changed = 128 it must skip and call skipToGroupEnd. In the second variant, execute should decide the outcome when the masked value is not 146. Across recompositions where the player, source, scope, click handler and song are unchanged, the remembered click lambda should be reused rather than rebuilt. Every startReplaceGroup must be matched by endReplaceGroup on the executing path, so the group structure stays balanced.